Several screen tests sign in to the chat screen by repeating the same steps: start the backend server, point the client at it, launch MainActivity, wait for "Get code", type the phone number, request a code, type the SMS code, press "Sign in", wait for "New chat". The mermaid preview test carries its own copy, along with private helpers for typing into fields. These copies can drift apart and make the tests longer than they need to be. The mermaid preview test should sign in exactly as the chat screen test does and then only exercise the preview, with the server stopped after each test.

The mermaid preview test currently does everything itself inside its test method. It starts a BackendServer, sets the ServerClient.BASE_URL system property, builds MainActivity with Robolectric, and walks through the SMS sign-in using the fixed phone "13800000000" and the code from LoginRoutes.SMS. Only after that does it type the mermaid block, press Send and open "Preview diagram". Its @After clears the property and stops the server. It also keeps private type and collect helpers that find EditText fields by their order in the view tree.

The same sign-in sequence has already been replaced in AttachTest and SettingsAndProfileTest by calls to a ChatScreenTest instance. ChatScreenTest already knows how to sign in and tear down. So I'll hold a ChatScreenTest instance as a field and call its signIn from a new @Before and its stop from @After. Then the test body starts on the chat screen and talks through chat.type, chat.click, chat.await and chat.screen. This depends on ChatScreenTest exposing those members and holding the activity, which the other tests already use through chat.activity and chat.screen. I should confirm they are reachable from this package.

I could have pulled the sign-in into a new shared base class or utility. Reusing ChatScreenTest avoids adding anything new, and it keeps one definition of what "signed in" means. A base class would also push an inheritance chain onto tests that already extend nothing. The cost is that this test creates a plain instance of another test class. That works as long as signIn and stop don't rely on JUnit injecting anything.

What goes away follows from that. The PHONE constant, the server field, and the imports for EditText, ServerClient, Robolectric, BackendServer and LoginRoutes are no longer needed, and neither are the private type and collect helpers. The static click and await helpers that take a root view stay for now, because the dialog body still has to be searched and clicked after the preview opens, and chat.screen is the activity's decor view, not the dialog's. ViewGroup, ShadowLooper and BooleanSupplier probably stay imported for those helpers. I need to check that each remaining import is still used.

The test's assertions don't change in meaning. A sent mermaid block produces a "Preview diagram" entry, clicking it shows the latest dialog, Save writes the picture and Close dismisses it. The change is about setup, not behaviour. So the test passing after the refactor is the check, and each test must still get its own fresh server and cleared base URL through chat.signIn and chat.stop.